In the downloaded-music list, a row with no cover URL keeps the previous item's cover after it is recycled while scrolling. Rows without a cover should show the placeholder image instead, so that no song appears with another song's artwork.

In the adapter's bind code, the cover is loaded through GlideHelper.display only when getCoverImageUrl() on the list entry is non-null. Rows are recycled through the holder. So when a row that showed a cover is reused for an entry with no URL, nothing touches holder.coverView, and the old image stays. The title is always set from the parsed PlayerResource, so only the cover goes stale.

I could add an else branch that sets the placeholder by hand. But GlideHelper.display probably already falls back to its placeholder when given a null URL, and going through it also cancels any pending load on that view. So I'll drop the null check and always call display. I still need to confirm that GlideHelper handles null without throwing and shows the placeholder. A test should bind a row with a cover and then rebind it with a null URL, and check that the placeholder shows.